The chat main screen test covers the message and found tabs and the version check, but it never opens the "my" tab. That tab has no coverage at all. A break in its routing or in how it loads the signed-in user's profile would go unnoticed. The test should also switch to the "my" tab and confirm that it shows the user's name.

Today ChatMainTest signs in, starts ChatMainActivity, clicks layoutFound, idles the main looper and asserts that the shown fragment is a ChatFoundFragment. It then calls onBackPressed. The activity builds four fragments from the router. The "/my/main" one is only cast to a plain Fragment, so nothing ties that route to the real "my" screen. I am narrowing that cast in ChatMainActivity to ChatMyFragment, so a wrong route fails fast inside the app, not just in the test.

In the test, after the found tab I click layoutMy, idle the looper and cast main.shown() to ChatMyFragment. A failed cast is the test's type check. I don't want to stop at the type, though. The tab should show real content, so I look up tvChatMyName through the module's own R, imported as ChatMyR, because the id lives in the mymodule package and not in com.prirovex.shop.R. The name probably fills in asynchronously from storage or the network, so I use waitUntil until the text is non-empty rather than asserting right away. The doc comment should say "four tabs". The back-press part of the test stays as it is.